Several page-change callbacks and one setter use parameter names that don't describe their values: a bare `i` for the selected page index, and `id` for a value stored as a title. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

In MainActivity, `onPageSelected` takes the selected page index as `i`. Inside `runOnUiThread`, it compares that index to 0 and 1 to decide whether the home or downloads icon and label get the theme color and which get light gray. The name `i` looks like a loop counter, and it hides that this is the pager position. The same pattern shows up in FullImageActivity and HintActivity. StatusItem's `setTitle` is worse, because its parameter is called `id` even though it is assigned to `title`, which invites confusion with a real id field.

I'll rename the parameter to `position`, matching the name used in the listener documentation. I'll update every use in the body, including inside the lambda, which captures it the same way as before. In `setTitle`, the new name matches the field, so the existing `this.title` qualifier still keeps the assignment correct. This is only a rename, with no change in logic. A simple check is to confirm that switching pages still recolors the same icons and labels.